GoalAdapter never picks up its category list when the list is set through the general data-source API it inherits. Code that holds it as a DataSourceAdapter goes through the inherited setter, so the category data is never stored and the goal screen shows nothing. It should take effect however the category list is supplied.

GoalAdapter declares setDataSource(CategoryItemsResult), which stores the value in dataSource2. That method only overloads the inherited one and does not override it. Any caller that works against DataSourceAdapter and passes a DataSet probably reaches the base implementation instead, so dataSource2 stays unset. The adapter's own data source is the category list, while the goals come from the wrapped GoalListAdapter. I want one entry point, so I will override setDataSource(DataSet) with @Override and cast to CategoryItemsResult there. Keeping both methods would leave two paths that behave differently. Adding @Override also lets the compiler catch the signature drifting again.

The cast assumes CategoryItemsResult is a DataSet. I still need to check that, and check that existing callers pass one. Any other DataSet would throw ClassCastException, which I accept because the adapter cannot work with anything else. A test should set the data through a DataSourceAdapter-typed reference and assert that the categories are used.